The vehicle detail card no longer fits the shared UI components it is built on. It still reads image search parameters from the application object, which is no longer how the bridge is reached. The bridge now belongs to the hosting activity and is exposed to composables. The card also still uses old parameter names for the warning view, the async image, the pair rows, theme colours and the preview models. The card should build again and load its thumbnail with the hosting screen's cookie headers. Its image test tag, layout and colours should look and behave as before.

Right now `VehicleDetailItem` gets the image search parameters by casting `context.applicationContext` to `SahiApplication` and calling `bridgeProvider?.getSearchParams()`. If the cast fails, the parameters are null and the thumbnail loads without them. The image viewer and the location selection item use the same application-level lookup. Other places in the project are moving off it, so this card has to follow. The bridge that carries the cookie headers now belongs to the hosting SahiActivity and is reached through the `LocalLegacyAppBridge` composition local.

I'll read the parameters with `LocalLegacyAppBridge.current.getHeaders()`, the same call the image viewer is switching to, so both screens get cookies the same way. I could keep a safe cast against some activity type instead, but that would bring back the coupling we are removing and would not work in previews. I need to check what the composition local gives when nothing provides it, and whether `getHeaders()` can return null or an empty map. The old code passed null when there was no bridge. If the default instead throws or returns something the loader treats differently, previews and screens that don't install the bridge would change behaviour. I also need to check whether `context` is still used in this composable once the cast is gone.

`SahiAsyncImageData` has a new shape: `url` instead of `imageUrl`, `tbCookies` instead of `searchParams`, and a required `contentDescription`. The thumbnail is decorative, so I'll pass null for the description. `testTag` is no longer a field. The tag "vehicle_detail_item_image" has to move onto the modifier with `withTag`, or UI tests that look for it will stop finding the image. Inside the `apply` blocks for the image data and `SDividerData`, I'll write `this.modifier`. That makes clear the assignment goes to the data object's property and not to any `modifier` in the surrounding scope. The chain keeps the centre alignment, the 96 dp height and the 1.77 aspect ratio, so the size stays the same.

The rest is keeping up with renamed shared APIs. `WarningView` now takes `model`, and `PairView` takes `pair`. `SColor.Primitive.color` is now a function, which touches the date background (still 0.1 alpha) and the description text colour. In the preview, `WarningUIModel` no longer takes an `onClick`. `AppointmentUIModel` uses `onClicked`, and `PrimaryButtonData` uses `label` and `action`, keeping `FontWeight.Medium`. None of this changes behaviour. The constructor shapes should still be checked against their current definitions.

Other files need the same treatment. The image viewer is switching to the composition local. The location selection item drops its loader options and passes `tbCookies = null`. Any other caller of the old `SahiAsyncImageData` fields or the application-level bridge probably needs a look too. Activities that host this card must provide `LocalLegacyAppBridge`, or the card will fall back to whatever the default is.

A test should render `VehicleDetailItem` with a non-empty thumbnail under a provided fake bridge. It should check that the node tagged "vehicle_detail_item_image" exists and that the image data gets that bridge's headers as `tbCookies`. A second case should use a null or empty thumbnail. It should confirm that the image is absent and that the divider shows only when the thumbnail is non-null, since the image condition is `isNullOrEmpty` while the divider condition is a plain null check. The preview should also still render without crashing.